Code across the project refers to the Unit singleton as `Unit.a`. That is an unclear name and does not match the standard `Unit.INSTANCE` that Kotlin callers and Java interop expect. Every reference should use the standard singleton name so the code reads clearly and stays consistent.

In ComposeLambdaWrapper7, the branches for kinds 0, 1 and 2 each end by returning `Unit.a` after either composing or calling `composerImpl.Z()`. The field name `a` says nothing, and it differs from the `Unit.INSTANCE` form that Kotlin's Unit exposes to Java. Renaming only this file would leave the project split between two spellings. So I am switching every usage together: returns in lambda wrappers, local `Unit unit = ...` assignments in static initializers and observers, and the value passed to `resumeWith` and `trySend`.

This is a pure reference rename with no behavioral change. Each branch still returns the same singleton, and the default branch is untouched. I probably need to search the whole tree for any remaining `Unit.a` occurrences, because a missed one would fail to compile once `Unit.INSTANCE` is the only name. A clean build across all modules is the real check. Beyond that, existing tests only need to show that the lambdas still return Unit.